Some small redundancies clutter the device-info code in MainActivity and MobileInfoUtil. There is a needless cast on a view lookup, and a few temporary variables are returned straight away. I want these tidied, with no change in behaviour, so the code reads cleaner and lint warnings go away.

In initView, the result of findViewById(R.id.webView) is cast to WebView. On current SDKs findViewById is generic, so the cast is probably redundant and only triggers an inspection warning. I'll drop it and let the assignment to mwv infer the type. The IMEI getter builds a local imei from "" + tmManager.getDeviceId() and returns it. In MobileInfoUtil, getAndroidId does the same through a local ANDROID_ID and spells out android.provider.Settings even though Settings is already used unqualified in the same call. I'll return those expressions directly and use the short Settings name.

The edge cases stay as they are. The string concatenation still turns a null device id into "null", and the same Settings.System lookup with ANDROID_ID still runs. The short name only works if Settings resolves to android.provider.Settings, so the import is worth a check. Nothing else needs to change. A test would only confirm that both getters return the same values as before and that the WebView still initialises.